Callers that need a main design screen have no ready way to get a FlyDesignMainBindingBinding from a LayoutInflater. They must inflate the fly_design_main_binding layout and wire the binding themselves. The binding class should offer the usual static inflate entry points that other data-binding classes provide, so creating this screen stays simple and consistent.

FlyDesignMainBindingBinding is an abstract ViewDataBinding. All it holds today is a constructor that stores designMain (a BlurEngineLayout) and fragmentContainer (a FrameLayout). There is no factory method, so nothing can build it from a LayoutInflater the way generated bindings normally allow. Code that calls FlyDesignMainBindingBinding.inflate(...) probably fails to compile. The same gap appears in the sibling binding classes, such as DesignLogsBinding, DialogSearchBinding and PreferenceSwitchBinding, and those get the same treatment.

I'm adding the two standard overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.fly_design_main_binding from com.belnovo.diodos.meta.R and a null binding component. I'm delegating to inflateInternal rather than calling the constructor by hand, because inflateInternal resolves the concrete binding class registered for the layout. For that reason the layout ID has to match what the data-binding mapper knows. A test should inflate both overloads and check that designMain and fragmentContainer are non-null.